JSON parsing in this item, and in many other places across the app, goes through GsonHolder2 rather than GsonHolder. I want every call site to use GsonHolder's shared Gson, so that all parsing is configured the same way and the duplicate holder can eventually go.

UserSameTagItem.bindData parses item.element into a SameTag through GsonHolder2.getGson() and returns early if the result is null. The same holder is spread across the codebase. Most callers use getGson(), but at least one uses GsonHolder2.gson(), so even the accessor isn't uniform. Since the goal is one place where the Gson instance is configured, the fix here is to switch the import and the call to GsonHolder.getGson(). Other files get the same swap, including the place that called gson(). I'm not wrapping or aliasing GsonHolder2, because that would keep two entry points alive.

The null check on sameTag stays as it is. Any difference in behaviour would come only from how GsonHolder's Gson is configured compared with GsonHolder2's. I still need to check that, for example adapters, naming policy and null handling. A test should feed a typical item.element string through bindData and confirm the SameTag fields parse the same as before. It should also confirm that a null element still returns early.